On the second guide screen, GuideTwoActivity, tapping the "skip" text does nothing. Users who want to skip the onboarding questions are stuck. Tapping skip should take them straight to the app's home screen. The third guide screen has the same problem and needs the same fix.

In GuideTwoActivity, onViewClicked is already bound to R.id.mText_skip through @OnClick, together with the five organ radio buttons and mBut. The switch, though, has no case for mText_skip, so the click reaches the handler and falls through without doing anything. GuideThreeActivity does the same thing with its own skip view. The fix is a case for mText_skip that starts MainActivity with a plain Intent, plus the MainActivity import. The flag and mIntent() path suits the radio buttons, but skip shouldn't set flag or go through mIntent.

I'm not calling finish() after starting MainActivity. That mirrors the other case in this switch that I can see, which doesn't call finish() either. It does mean back from home probably returns to the guide, and the back stack is worth a look later. A test should check that a skip click launches MainActivity and leaves flag unchanged.